The Sign/Verify Message screen's address field is labelled only "Address". Users need a clearer label, "Bitcoin Address", in line with the reworked message-signing screen. The signing job tests locate that field by its label, so they must follow the new text.

The signing job tests drive the phone through Import and Test, then open Sign/Verify Message. They fill the address field with a BIP-84 address, type "Hello World" into Message, and tap "Sign / Verify". One test then swaps in the second receive address and checks that the result reads "Signature is invalid ✗". The fill helper finds the field by its visible label, and today that label is "Address", which comes from the label("Address") token in StyleTokens. The screen's field labels are being reworked. The address field will now read "Bitcoin Address", served through a different token, so the old label string no longer matches anything.

The simplest fix is to change the label string passed to fill in both places. I won't loosen the lookup to partial matching: "Address" inside "Bitcoin Address" could make the lookup ambiguous, and an exact label keeps the test honest about what users see. The "Message" and "Signature" labels are unchanged, so those fills stay as they are. The tests should still prove that signing works and that a wrong address or altered message gives the invalid result. I should probably also check other tests or helpers that look up "Address" on this screen.